The account screen and other fragments, view models and helpers are full of redundant casts such as `baseActivity as Context` and `CoreManager.contextLambda() as Context`. These values already have a type the callee accepts, so the casts only add noise, trigger compiler "no cast needed" warnings and keep otherwise unused imports alive. We want them gone, with behaviour unchanged.

In AccountFragment each container click listener passes `baseActivity as Context` to a navigator method (`navigateEditUser`, `navigateEditBilling`, `navigateEditCards`, `navigateBalance`), and `LogOutDialog` gets the same cast. The same pattern appears across the project. `CoreManager.contextLambda()` is cast to `Context`, and in one spot to `Context?`. `baseActivity` is cast to `Activity` for `navigateLogIn`, and the `Navigator` casts an activity to `AppCompatActivity`. The casts are probably there because an earlier signature returned a looser type. If `baseActivity` is now an activity type and `contextLambda` returns a `Context`, the casts do nothing at runtime except a type check that always passes.

I drop the casts and pass the values straight through. I don't add wrapper helpers, because the types already line up. Once the casts go, the `android.content.Context` import in this file is unused, so I remove it, and the same holds for the `Context` and `Activity` imports elsewhere. I still need to check that each callee's parameter type accepts the uncast value. If it does, the project compiles, and nothing changes at runtime that a test would catch. A build with the compiler warnings checked is the real check.